Text-size calls across the UI pass a bare literal 0 as the unit, so readers must remember that 0 means pixels. Every such call, including the date auto-fit loop in WarrntCrossInfoView, should state its unit by name without changing any rendered size.

In WarrntCrossInfoView the date auto-fit loop starts at textSize and steps down by 0.2 while w stays above 1.0. On each step it calls dateValue.setTextSize(0, w) and stops once getPaint().measureText(text) fits within dateWidth. The 0 is the pixel unit. That matters here because w is compared against a pixel measurement, so it has to stay in pixels; sp or dip would scale it by density. I will swap the literal for TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the import. Behaviour does not change.

I could add a local pixel-size helper, but the framework constant is the standard choice and reads clearly. The same swap is made in the other date views, the news date view, the KPI panel, and the subscription activity, and comments that mention "unit 0" are reworded. A simple check is a test that asserts the unit values match and that the fitted text size is unchanged.